When the product list with subsections fails to load, for example from an unknown short link, the error screen shows only a generic error title. The backend's own error message is never shown. The loading placeholder's shimmer also keeps running in the hidden list. The screen should show the backend's message and stop the placeholder animation.

In the DataState.ERROR branch, the fragment hides progressView, hides recyclerView and switches composeView to an error state that has the ic_error drawable and the generic error_message title. Hiding the RecyclerView does not detach its rows, so a loading placeholder row probably keeps animating its shimmer off-screen. The error state also passes no description, even when the failure is an ApiFailure carrying a readable message from the backend.

To free the rows, I call swapAdapter(adapterProducts, true) before hiding the list. This reuses the same adapter, drops the existing views and their animations, and leaves the adapter instance alone. For the message, I cast error to ApiFailure and use tryToExtractErrorMsg() as the description. Any other failure type, or an extraction that returns null, gets no description, so the title stays the fallback. A test should open an unknown short link, see the backend's text, and confirm the list's child count drops to zero.